Two layout bugs in the survey view builder. First, a video node whose single overlay child is anything other than a CONTAINER crashes with a ClassCastException. That child carries LinearLayout params, but the code then sets FrameLayout gravity on it. Second, a stack with EQUAL distribution always gives its children zero width and weight 1, even when the stack is vertical. Vertical stacks therefore lay out wrongly instead of sharing height equally. The video overlay should work for any child type and keep its size and margins. EQUAL should split space along the stack's own orientation.

In the video branch, the first child is built with parentIsFrameLayout true. The comment there admits that only a CONTAINER child honours that and produces FrameLayout.LayoutParams. Every other type comes back with LinearLayout params. The code then casts straight to FrameLayout.LayoutParams to set gravity from toGravity, so any non-container overlay throws. I could require callers to wrap overlays in a container, but that pushes a structural rule onto survey data. Fixing each child type's param creation touches many branches.

Instead, right after the null check, I convert the params in place when they are not already FrameLayout params. LinearLayout.LayoutParams is a MarginLayoutParams, so FrameLayout.LayoutParams' MarginLayoutParams constructor carries over width, height and margins. It drops weight, which means nothing in a FrameLayout, and gravity, which is set right after anyway. The cast to MarginLayoutParams assumes every builder path attaches margin-capable params. That seems likely, but it is worth a check.

In the EQUAL distribution branch, params1 is built as zero width, WRAP_CONTENT height, weight 1, whatever data.orientation is. For a vertical stack, the weight should act on height, so the zero goes on the orientation axis. I pick the dimension by whether orientation equals "HORIZONTAL" and keep the re-applied margins. The comment changes to say "along the orientation".

Tests should build a video node with a text or image overlay and confirm it inflates, gets gravity and keeps its margins. A CONTAINER overlay should behave as before. A vertical EQUAL stack's children should get zero height and WRAP_CONTENT width, and horizontal ones stay unchanged.